On the activity conflict-merge screen, the status row is always locked when either the cloud or the local activity is an assignment, even when the two statuses differ and nothing resolved them automatically. It can also crash when the cloud status is null. The user should be able to pick the status whenever it still needs a decision.

Right now `enabled` is false as soon as either `cloudObj` or `localObj` is an assignment. Inside that branch the code calls `cloudObj.getStatus().equals(localObj.getStatus())` and throws the result away. That throws a NullPointerException when the cloud status is null. Because the result is never used, the row stays read-only even when the statuses differ. The existing comment says the lock is there because `onSyncValuesInitializationFinished` already decided the value. That only holds in some cases. I'm inferring from the checked-out guard I'm about to write that it decides only when both sides are assignments and one of them is checked out. I haven't confirmed that and should check that method to be sure.

So, inside the branch, I'll set `enabled` to true when the statuses differ and that auto-decided case doesn't apply. I'll compare with `Objects.equals`, so a null on either side is fine, and update the comment to match. Non-assignment activities keep the same behaviour. Tests should cover four cases: equal statuses stay disabled, a null cloud status no longer crashes, differing statuses with only one side an assignment become editable, and two assignments with one checked out stay disabled.